The start-app walkthrough writes a PNG for each screen it reaches, but a screen whose root view has not been laid out yet comes out as an empty 720×1280 image instead of its real content. The splash report also runs before the launch of the home screen has been seen. Screens that have not been laid out should still produce a picture of what they contain, and the splash should be reported only once its hand-off to the home screen has happened.

Right now `report` sizes the bitmap from `root.getWidth()` and `getHeight()` and falls back to 720 for a zero width and 1280 for a zero height. A zero width, though, means the view tree was never measured or laid out, so `root.draw` paints nothing useful into that canvas. I would rather lay the root out myself when its width is zero: measure it with AT_MOST specs of 720 and 1280 and lay it out at its measured size. Then the bitmap matches the content. A view can still measure to zero, and `Bitmap.createBitmap` rejects a zero dimension, so I'll clamp both sides to at least 1. Forcing exact 720×1280 specs would stretch small layouts, which is why I chose AT_MOST.

In `main` I'll call `awaitStarted` for `com.dorredor.FlutterMainActivity` before `report(splash)`, so the splash is captured only after it has started the home screen. I'll keep the returned Intent and pass it to `openHome`. The 30_000 timeout stays the same. A check should confirm the PNG for a screen that was never laid out is non-blank and has its measured dimensions.